The J24 booking test (booking a line from the deals list, ending unpaid) only exercises the Alipay payment path. The WeChat pay option on the same order form goes untested. The journey should also check that tapping WeChat makes a pay request and reports cleanly when WeChat is absent.

Today lineIsBookedFromTheDealsList runs the whole path: the 线路 tab, the line, a package's calendar, the order form, another day, and the order. It checks the order's priceTypeId, number and date, then hands off to assertUnpaidAfterAlipay. The WeChat choice on the order form is never tapped. A break in that handler would go unnoticed. In the test environment WeChat is not installed, so the realistic outcome is the app's toast saying WeChat is missing or too old, with the text 您的微信版本不太低，请升级到最新版微信.

I will tap R.id.wechat_layout on the order screen. Then I will wait, up to 20000 ms, for ShadowToast's latest text to equal that message exactly. The pay request probably goes over the network first, so a wait fits better than an immediate check. I am doing this before the Alipay step so the order is still unpaid when that helper runs. I am not adding a separate test, because it would repeat the long setup. The J24 comment should now list WeChat alongside Alipay.